The test helper's tap does nothing for a view that reacts only to touch events, such as a switch that has a touch listener and no click listener. Tapping one of these in a test should behave like a real finger press, so that tests can flip such switches and check the result.

Today the tap method in Start checks that the target takes taps, calls reach, and then calls view.performClick(). That covers views driven by a click listener. A view that reads the finger itself never gets a click and only ever sees MotionEvents, so performClick leaves it as it was. The event-notification switch in the new camera settings test is probably this kind. When Robolectric's shadow reports no OnTouchListener on the view, I keep performClick, so every view that works now behaves the same.

When there is a touch listener, I take the view's global visible rect and send an ACTION_DOWN and then an ACTION_UP at its exact centre. Both use one down time, and I recycle each event after use. I send them through the root view's dispatchTouchEvent rather than the view's own, so that parents see the press the way they would on a device. This depends on reach having already made the view visible, or the rect will be empty. The camera settings test should confirm that tapping the switch actually toggles its checked state and that the change is stored.